Recycler cells hand themselves to their item layouts by passing the literal number 4 as the data-binding variable id. That number is an unexplained magic value, and it breaks silently if the generated id for the layout's cell variable ever shifts. Cells should bind through the generated identifier for that variable.

Right now SubjectContentCell.bind calls viewHolder.addBindingParam(4, this). Many other cells do the same thing: TvStationHeaderCell, HeVideoItemCell, the affairs cells, the moment cells, the topic cells and the TV cells. The 4 is probably whatever the data-binding compiler currently assigns to the layouts' cell variable. Those ids come from generated code and can move when a variable name is added or removed anywhere in the module. If one moves, the hardcoded 4 points at a different variable or at none, and the item renders empty with no compile error.

I'll import com.telvalix.shrmt.BR and pass BR.cell in every bind override, so the compiler resolves the id. A name with no matching variable anywhere in the module then fails the build, but a single layout with no variable named cell would not surface there. Nothing else in bind changes. Every cell that still passes 4, including ones beyond these, needs the same edit. A test should check that each cell's layout gets the cell instance under BR.cell.